Every paged list hard-codes 20 as the size of a full page when deciding whether to keep load-more enabled. The collected-skills list, BBS detail replies, skill, BBS and task lists, and search all repeat the literal. I want one shared page-size value so the server page size and this check cannot drift apart.

In CollectedActivity, the success callback appends the returned page to collectedadater's data. It then calls loadMore.loadMoreFinish with two arguments. The first is whether the whole adapter list is empty. The second is whether this page returned at least 20 items. A result of 20 or more keeps load-more on, and fewer ends it. The same `>= 20` check appears in BbsDetailActivity, SkillFragment, BbsFragment, TaskFragment and both branches of SearchTaskActivity. The number really means "the page size we expect from the server". If it ever changes, every copy has to be edited by hand.

I'll use a PAGE_COUNT field on the common Constant class in each comparison and add the import here. I'm keeping `>=` rather than switching to `==`, so the behaviour stays the same as long as the constant is 20. I still need to check that Constant.PAGE_COUNT exists and equals 20. I should also check whether the request parameters send the page size to the server, and make them use the same value. A test should pin down the boundary: exactly PAGE_COUNT items keep load-more on, PAGE_COUNT minus one turns it off, and an empty first page reports the list as empty.